The form class nested in ImportBatchController is called ImporBatch2Form. The name has a typo, missing the "t" in "Import", and a stray "2" whose meaning is unclear. It shows up in every handler signature, in equals and canEqual, and in the toString output that ends up in logs. That makes the code harder to search and read. The class should have a correctly spelled name that matches its controller. All references and the toString text should follow that name. Form binding, pre-filling and the GET and POST behaviour of the import page must stay exactly as they are.

The controller has one nested static form class, ImporBatch2Form. It carries the item-ID start position and length, whether a number-of-copies field exists with its position and length, the model, the uploaded batch file and the batch name. A constructor that takes SystemParametersService pre-fills it from the stored import settings, and a public no-arg constructor is there for binding. index builds it that way and puts it into the model as "form". save receives it as a bound argument. treatFailEvent and parseFile take it as a parameter. The class also has hand-written equals, canEqual, hashCode and toString in the Lombok style.

The trouble is only the name. "Impor" is misspelled, and the "2" has no clear meaning, since there is no first form it could be distinguished from. The toString literal "ImportBatchController.ImporBatch2Form(...)" repeats the typo, so anyone grepping logs or code for "ImportBatch" misses it. I want the class to be ImportBatchForm, matching the controller and the "importBatch" view name that index returns.

A rename keeps every field, accessor and method body as it is. Only the type name changes in the class declaration, both constructors, the instanceof checks and the cast in equals, canEqual, the toString prefix, the local variable and constructor call in index, and the signatures of save, treatFailEvent and parseFile. The field name numOfCopyiesStatPos and its siblings are also misspelled. They stay as they are for now, because the setters derived from them are probably what the request parameters bind to. Renaming them would change the form contract with the page and belongs in a separate piece of work.

There is one binding subtlety to check. save takes the form without an explicit attribute name, so the framework probably derives a default model attribute name from the simple class name, and that changes from imporBatch2Form to importBatchForm. The page itself reads the object under "form": index sets that explicitly and treatFailEvent sets it again on failure. So the template should be unaffected, but I still need to grep the templates and any other views for the old derived name. The request parameters bind by property name, and those do not change.

Beyond this file I need to search the project for ImporBatch2Form. Tests that construct the form, or assert on its toString output, have to move to the new name. So do any other classes that reference it, since it is a public nested class. The toString change is the one observable difference, so anything matching on that string has to be updated together with this change. The canEqual/equals pair keeps its symmetric pattern. It only needs the type swapped in both places, otherwise equality between instances would fail to compile or behave inconsistently.

A test should check several things. A POST with the usual multipart fields still binds into the renamed form with each position, length, flag and batch name populated. A failing save still returns the form under "form" with the given error code. A GET still returns the "importBatch" view with a form pre-filled from the system parameters. It should also assert that toString starts with "ImportBatchController.ImportBatchForm(". Finally, two forms with equal fields are equal to each other and have the same hash code.